NotifyErrorTask is written against task types whose names (p2.h_2, p2.j_2, a, q, m) are unclear, so it is hard to see when the error listener fires. It should use the standard Bolts continuation and task API like the other VpnCore steps, with unchanged behaviour.

Today NotifyErrorTask implements p2.h_2. Its a(p2.j_2) method checks task.q(), and only then passes VpnException.cast(task.m()) to listener.onError. It always returns null. From how the neighbouring steps use them, I read q() as "faulted" and m() as "the error". It also imports StateCallback from callback, which probably now needs to come from callbacks. AfterStopTask, NotifyStartedTask and StopVpnTask are moving to bolts.Continuation and bolts.Task at the same time. This class has to follow them so every continuation in the chain shares one type. Keeping p2 around behind a thin adapter would leave two vocabularies for the same thing, so I'm not doing that.

The mapping is direct. The class implements Continuation, a becomes then(Task), q becomes isFaulted and m becomes getError, and the null return stays. I'll keep the comment but name isFaulted in it.

A test should pin down three things:
- A faulted task calls onError exactly once, with the cast error.
- A successful task and a cancelled task never call it.
- The result is null in every case.

Callers that chain this class still need a look to confirm they pass a bolts Task.